Several Robolectric test classes each carry their own copy of the block that puts the emulated device on Wi-Fi, and signing a seed user in is also hand-rolled where it is needed. These copies drift and clutter the tests. The shared test support class should offer a single way to put the device on Wi-Fi and a single way to sign in the seed user traveler@example.com (小明). Existing tests should then use these instead of their own copies.

Today the shared test helper starts the stub server, clears the bitmap cache and sets the system locale. Every test that needs a network does the same thing by hand. It fetches the ConnectivityManager from the application and sets, through its shadow, an active NetworkInfo that is CONNECTED and of TYPE_WIFI. That block is pasted into LoginActivityTest, KoreaMainActivityTest, MainActivityTest, PushReceiverTest and StartApp. I am moving it into a static wifi() on the helper, keeping exactly the same ShadowNetworkInfo arguments so behaviour does not change. Each of those classes then calls Server.wifi() and drops the imports it no longer needs. I am choosing a static method over a JUnit rule or a base class because the callers already use the helper statically, for example Server.up() and Server.activityClass. Some callers also wire it into their own @Before methods.

For signing in, I am adding signIn(). It writes myname, nickname and logintype, with the values traveler@example.com, 小明 and email. The app probably reads each key from its own preferences file with the same name, so each key goes to a file of its own in MODE_MULTI_PROCESS. I use commit() rather than apply() so the values are there before the activity starts. Which tests adopt signIn() still needs a look. A test should check that after signIn() the app treats 小明 as signed in, and that code needing the network behaves as online after wifi().